When the game restarts with saved data (for example, with sound muted), the test only checks that the muted volume is restored. It does not check that startup still finishes. A restart from saved preferences should still reach the main menu after the splash, and a test should cover that.

The saved-data test in DatosGuardadosTest stores a preference, restarts the game with Juego.arrancar(), and asserts that the sound manager's master volume is 0. That proves the preference is read. It does not prove that the game still moves on to the menu when it starts with stored user data. A fault in UserData or ResourceManager during startup from saved preferences could stall the splash, and the test would still pass. The related InicioTest already checks the first scene right after startup, asserting the Splash instance.

I extend the saved-data test rather than writing a new one, because it already has the restarted game with saved state. After the volume assertion, I advance the game with juego.esperar(2) and assert with assertSame that juego.escena() is MainMenu.getInstance(). Identity is the right check here because MainMenu is a singleton. I still need to confirm that two units of esperar are enough to get past the splash. I also tidy the imports: I add assertSame and MainMenu and sort the RobolectricTestRunner import.